Coroutine scopes across the app are typed by an opaque, unclearly named type (w_2 / a7.w_2) rather than the standard kotlinx CoroutineScope. This makes the code hard to read and to maintain. Every place that holds or receives a scope should use CoroutineScope.

In DeleteStaleAlarms, invoke takes a scope and a continuation as plain Objects, casts the scope to w_2 (imported from app.zaltevia.init) and passes it with the continuation to o, then calls r with Unit. That cast only says the argument is "some scope". The same opaque type turns up in many other places: fields, constructor parameters, and casts where the code reaches the context through m(). From how it is used, it is probably just the coroutine scope interface. Naming it CoroutineScope makes the intent plain, and the context is read through getCoroutineContext.

I'm changing the type everywhere together, not adding a bridge or adapter. A leftover cast to the old type would fail once callers pass real CoroutineScope instances. Here the only edits are the cast and its import. The old w_2 import goes because nothing in this file uses it any more. The call to o presumably needs a matching parameter type, so that signature still needs a look. A test should run DeleteStaleAlarms.invoke with a real CoroutineScope and confirm it finishes without a ClassCastException.